The store-list view model used by the part-time shop screen and the store-switching screen is called `StoreViewModel2`. The name says nothing about what it does and suggests a duplicate. It should get a name that states its purpose, so both screens read clearly and the class is easy to find.

`MyPartTimeShopActivity` holds a lateinit `viewModel` typed as `StoreViewModel2`. It gets it from `ViewModelProvider(this)` and passes it to `observeViewModel`. `SwitchStoreActivity` does the same. The trailing "2" tells a reader nothing, and the class mainly serves store switching, so I'm renaming it to `SwitchStoreViewModel`. I considered folding it into some other store view model, but that would change behaviour. A pure rename keeps the emitted flows and the `BaseViewModel` parent untouched. Both activities still get their own scoped instance through `ViewModelProvider`.

Besides renaming the class declaration, I move it to a file that matches the new name. I update the import, the field type and the provider lookup in both activities. Any other references, such as tests, DI modules or reflection-based lookups by class name, still need a grep. The change has no runtime effect, so a successful compile plus a quick launch of both screens should be enough to confirm nothing was missed.